The hand-maintained ButterKnife binding classes do not compile. They import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife version the project uses provides the debouncing base class as `DebouncingOnClickListener`. The camera fragment's take-picture, change-camera and album buttons need to bind again, and the crop screen's bindings too. Click debouncing must keep working exactly as it does now.

Right now `CameraFragment_ViewBinding` finds the take-picture, change-camera and album views with `Utils.findRequiredView`. It wires each one with an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` and calls `takePicture`, `changeCamera` or `openAlbum` on the target. The build breaks because that class name doesn't match the internal debouncing listener in the ButterKnife library we link against; there it is `DebouncingOnClickListener`, with the same `doClick` hook. I could write a local debouncing listener instead, but that would drop the shared debounce. The comments rely on that shared debounce: a double tap takes one picture, and tapping crop and choose-age together runs `crop()` once. So the correct fix is to switch the import and each `new` expression over to the library's class name and leave the overrides and target calls as they are.

`CropActivity_ViewBinding` has the same wrong name on both of its listeners, so it changes at the same time. Other binding classes probably need a grep for the old name too. A test should check that these classes compile, that one tap calls the target method once, and that a rapid second tap is ignored.